Several places that build a Baidu SDK channel, including the CPU recommend channel screen, set the channel's access type to a bare `1`. Readers cannot tell that this means SDK access. The call sites should state that meaning by name, and how channels load should not change.

Today this activity builds a `ChannelBean` for the CPU native loader. It calls `setAccessType(1)` twice, once before and once after `setAccessCp(34)`. The literal only makes sense if you know that 1 marks SDK access. The same literal appears in the hot-words screen, `BdHotWordManager` and `BaiduMixedHelper`. So I am replacing every one of them with `MultiChannel.ACCESS_TYPE_SDK` rather than adding a local constant in each class. That keeps one source of truth on the entity that already models channel types. The swap is only safe if that constant holds 1, so I need to confirm it. I also need to check that this file imports `MultiChannel`.

I leave the duplicated setter in place and convert both calls. Both set the same value, so the order does not matter. Removing one is a separate cleanup. The same theme runs through the mixed helpers, which pass bare scene ints to `getAllNews`: 0 in `BaiduMixedHelper` and 1 in `JjApiMixedHelper`. Those get named `InfoStreamListGetService` constants. A test should pin that the bean built here still reports the SDK access type and the recommend SDK channel id.